Every ROM list view model publishes a successfully finished load with a state called ErrorState, even though it carries no error. This misleads anyone reading the code or the tests. One example is the scanned-list empty hint, which looks as if it only shows on failure. Ad-slot classes also have inconsistent names, such as SDCardRomListAdLoader and VHackRomListAdSlot. Rename these so their names match what they mean, with no change in behaviour.

Today the loadRoms in SDCardRomListViewModel ends by setting mutableState to RomListPageState(ErrorState, list). The hack, strategy and main ROM list view models do the same, and so does the base class's ad insertion. The object's own doc says it carries no message, and the ad slots pass it when publishing lists, so in practice it means "loaded". I want to rename the object itself to LoadedState, not add a second state beside it. Adding one would leave two meanings to keep apart, and the tests and fragments already compare against this single object. In this file I also rename the nested SDCardRomListAdLoader to SDCardRomListAdSlot, because it extends AdSlot like its siblings. The logTag and constructor arguments stay as they are.

Every importer must follow the rename: the other view models and RomListBaseViewModel's comment, ScannedRomListFragment's empty-tips check and its comment, and the Robolectric tests that wait for the state. The empty hint should still show exactly when the state is LoadedState and the list is empty. The tests should keep pinning that each list reaches LoadedState after loadRoms. No behaviour changes, so compiling and passing the existing tests is the check.